On the detail/run page of the wizard, the Previous button stays clickable while a run is in progress. A user can go back before the run's source and destination connections have been cleared, which leaves the back navigation and the connection teardown out of step. Previous should be unavailable while a run is active and become usable again once the run's connections are released.

Right now `back_Button` is a local variable in `jbInit`, so nothing else in the class can reach it. When a run starts, the code resets the cursor to the default and disables `next_Button`; the comment there says `doJob` re-enables Done once all rows have run. Previous is never touched. At the end of `wakeUp`, `odbcdlg.sourceConnection` and `odbcdlg.destinationConnection` are set to null, and the comment there notes that this is what makes the Previous handlers skip the disconnect. That means clicking Previous before `wakeUp` finishes probably runs the back logic against connections that are still live.

I'll promote `back_Button` to a field so it can be disabled at the same point as `next_Button` and re-enabled at the end of `wakeUp`, right after the connections are nulled. Re-enabling from `doJob` alongside Done would be too early, because the connections may not be cleared yet. One thing still needs a look: whether `wakeUp` always runs after a run, including on errors. If it does not, Previous would stay disabled. A test should check that Previous is disabled during a run and enabled only once both connections are null.